Saving a user profile after the camera or gallery picker was opened and then cancelled overwrites the stored profile picture with nothing. The existing image should be kept unless a real picture was actually taken or chosen. The same goes for users, firms and locations.

On save, FragmentUserProfile first writes the text fields. It then runs a separate "update user set user_image=?" whenever imageFileTmpComppressed is non-null. The comment in FragmentFirmProfile says the temp file is set by the take-photo and pick-photo flows and cleared after the local copy, so the image column is rewritten whenever a picture flow has run since the last save. So a non-null reference only proves that a picture flow started, not that it produced a picture. An empty file then gets written over the stored image. I'll tighten both save paths in this fragment to also require imageFileTmpComppressed.length() > 0. A check on the file's contents is the right signal. Nulling the field on cancel would mean finding every cancel path.

The same null-only guard probably sits in FragmentUser, FragmentFirmProfile and both paths of FragmentLocation, so those get the same condition. I'll reword the firm comment to match. A real image still uploads as before, and a null file still skips the update.

A test should open the picker, cancel, save, and check that the user_image column is unchanged. A second case should take a real photo and confirm it is stored.